MultiTask refers to members that no longer exist: ApiCache.INSTANCE and RankCache.save. Because of this the class breaks the build. It should use the current accessors so that the kind 9 task still writes json under its key and the rank-text task still persists its text.

Right now the (String key, String json) constructor takes ApiCache.INSTANCE as first, and case 15 of run() calls RankCache.save(second, text) after checking only text for null. Those names seem to have drifted. ApiCache now exposes its singleton as a lowercase instance field. RankCache's write routine is now writeFile, and DispatchRunnable2's equivalent branch moves from store to writeFile in the same way. I'll point MultiTask at the new names rather than add aliases back on the cache classes. One entry point keeps every caller consistent.

The behaviour should not change. The key in second is still passed through without a null check, and the same key/text pair reaches the file writer. I'll also update the constructor's doc comment so it names ApiCache.instance. It's probably worth checking whether other callers still use the old names. A test should build MultiTask(key, json) and assert that first is ApiCache.instance. It should also confirm that running the rank case writes the text under the given key.